Several editor round-trip tests press back on an editor and only check that it is finishing. They then open the draft again in a new activity while the old one is still alive. A real device would pause, stop and destroy the finished editor. The tests should drive it through that same lifecycle before reopening the draft, so that anything done at stop or destroy is covered and does not leak into the reopened activity.

Right now the frame placer, blend, collage and photo editor tests build the activity with setup().get(), which leaves only the activity and drops the Robolectric controller. To leave the editor, each test calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing. Nothing ever moves the activity past resumed, so its onPause, onStop and onDestroy never run before MainActivity opens the draft again. Anything the editor does in those callbacks goes untested, and the stale instance stays alive next to the reopened one.

The lifecycle can only be advanced through the controller, so the tests need to keep hold of it. Passing the controller around would change every helper's signature, so I'll store it in a WeakHashMap keyed by activity when building. A shared leave() will press back, assert isFinishing, look up the controller and call pause().stop().destroy() at once. The lookup uses !! so that calling leave() on an activity that was not registered fails loudly. That means every editor that uses leave() has to be built through started(), including the shared editPhoto helper. Reopened activities are never left, so they can keep using get().